Exporting exceptions or responses can give a downloaded file with page output written after the real file bytes. Importing such a file back then fails. The two file-choosing fields on the import page also have only a name, so page scripts and automated UI tests cannot look them up by id. Downloads should hold exactly the exported data, and both fields should be reachable by id.

Today the export handlers in DBIOActionBean and ExportResponseBean set the content type and disposition, write the bytes and flush, but they never declare a length. Whatever the page writes after the action can therefore run on into the download. The cleanest bound is to set the content length on both responses: os.size() in DBIOActionBean and b.length in ExportResponseBean. The client then stops at the file no matter what follows. I could instead make sure nothing renders after the action, but that means tracing every path that might still write. The declared length holds even if some path writes. The length has to be set before the bytes go out.

On the page, I give the importFile and importResponseFile inputs an id equal to their name. That keeps scripts simple. I still need to check that no other element on the page already uses those ids, and whether doResponseImport or the other import script should switch to looking the inputs up by id. A test should check that the downloaded byte count equals the exported data, that an exported file imports back cleanly, and that the rendered inputs carry the ids.